Two photometric results are wrong today. When luminous flux cannot be computed, for example because of a missing buffer or a spectrum with fewer than two points, it comes back as 0, so a failed call looks like a genuinely dark spectrum. The micromoles of photons per m² per second per nm result also ignores the surface area and integration time it is given. Failures should be unmistakable, and the result should carry its stated units.

At present computeLuminousFluxLumen wraps its work in a try block and returns 0 from both the NullPointerException and the general Exception handlers. Its own comment admits that a 0 then cannot be told apart from a failed call. The instance method computeLuminousFluxLumen_VB6, called before allocateBuffers, probably reaches that path and yields 0, and the test currently asserts exactly that. I want both handlers to return Double.NaN. NaN carries through into candela, lux and luminance, so a caller sees the failure instead of a plausible zero. I would rather do that than start throwing, because the swallow-and-return contract is relied on. The test should expect NaN from the unallocated VB6 call, and assertEquals with a 0.0 delta treats NaN as equal to NaN. The other callers of the flux routine still need a look for any that check for 0 as the failure signal.

In compute_uMolesOfPhotons_per_m2_sec_nm, the last loop only multiplies by 10000 to go from cm² to m². It never divides by surfaceAreaCmSquared or integrationTimeSeconds, so the result is neither per unit area nor per second. I would divide by both in that loop. The new test passes an area of 0.5 and a time of 4. It expects the first bin to equal 10 µW/cm²/nm at 400 nm converted to photons via hc, scaled by 1e4, divided by Avogadro's number and expressed in µmol. It compares as a ratio within 1e-6, so the area and time must genuinely cancel.